Several methods across the chat room code carry a stray "2" suffix, and one parameter name says the opposite of what it does. The chat room online-status observer is one of them. These names mislead readers and make the code harder to navigate. The names should describe what the code actually does, with behaviour unchanged.

In the chat room manager, the private helper that registers the online-status observer with `NIMChatRoomSDK.getChatRoomServiceObserve()` is named `observeOnlineStatus2`. Its siblings are `observeChatRoomMessages`, `observeKickOut` and `observeMessageLog`, and none of them has a suffix, so the "2" only adds noise. I am renaming the helper to `observeOnlineStatus` and updating its one call in the setup block, which still passes `true`. The body stays as it is. The new name matches the SDK's own `observeOnlineStatus`, but that one is called on the service-observe object, so it does not clash with the private method.

The same cleanup runs through other files. `fetchRoomInfo2` becomes `fetchRoomInfo`, and `setMemberType2` becomes `setMemberType`. For `setMemberType` I am also renaming the parameter `isAdd` to `isRemove`, because `true` sets `MemberType.NORMAL`. The logic itself does not change. The helper is private, so the build alone confirms there are no stale references here. Any test should simply check that online-status handling still fires as before.